In RectangleView, some local variable names say nothing about what they hold, which makes the head-image code hard to follow. The file path for the downloaded head image is called `our` in the message handler and `append` in the download routine, and the drawing rectangle is called `_aRect`. I'd like these renamed so the names describe their contents. Behaviour must not change: the same file path is written, read and deleted, and the same rounded background is drawn.

RectangleView builds the same file path in two places: Cocos2dxHelper.sFileDirectory, then "/", then name, then "head.jpg". The handler reads that path back with Drawable.createFromPath and passes the result to setImageDrawable. If the file is missing or can't be decoded, that call gets null and the image is cleared. The download method writes to the same path and deletes it in its cleanup branch after closing the stream, so a partly written head isn't left behind. The handler calls the path `our` and download calls it `append`. Neither name hints that both refer to one file. In the draw code, `_aRect` is just the view's bounds, from 0,0 to width and height, and it is used for the orange rounded background.

I'll name both path variables `path` and the rectangle `bounds`. Each is local to a single method, so the names can't clash. Using the same name in the handler and in download makes it clear that they must build the same string. I'll keep the two concatenations exactly as they are. One writes "head" + ".jpg" and the other "head.jpg", but the result is the same. Pulling them into a shared helper would be a structural change, and this pass is only about names. Other files are getting the same kind of cleanup, such as `f11` becoming `dir` and `nnn` becoming `index`, and I want this one to match that.

Since behaviour shouldn't change, the thing to check is that every use is renamed. That means the createFromPath argument, the FileOutputStream target, the delete in cleanup, and the drawRoundRect argument. A leftover old name would simply fail to compile. There's nothing new to unit test. Downloading a head and seeing it load, and seeing a failed download leave no file, is enough.